On the group-booking page, choosing a member again keeps whatever card was picked before, so a booking can go out with a card that belongs to the earlier choice. Choosing a member should clear the card and turn the confirm button off until a usable card is picked again. The existing check that a frozen card is refused also proves little, because it runs while the course is still empty. It should run with everything else filled, so that a frozen card alone is what keeps the button off.

The group-booking test chooses the member "刘洋", picks "冻结储值卡", enters 30 people and asserts that `ok` is disabled. Only then does it pick "银卡储值卡" and choose the course "燃脂单车". At the point of that `assertFalse`, no course has been chosen. The button would be off for that reason alone, so the test never shows that the frozen card is what refuses the booking. It also never chooses a member a second time, so nothing covers the card being held across a new member choice. The page code probably needs a matching fix so that a new member choice resets the card and re-runs the enable check. That still needs a look in the activity.

I reorder the test so it first builds a complete, valid form: the silver card, 30 people, then the course, which must turn the button on. That keeps the existing "0/20" check and `assertTrue(ok.isEnabled())`. From that enabled state I tap `rl_member_groupsub` and choose "刘洋" again. The button must go off, which shows the card was dropped even though the member is the same. Then I pick the frozen card with every other field filled. The button must stay off, which is the real proof that a frozen card is not taken. Picking the silver card again must turn it back on.

Re-choosing the same member is the sharper edge case. A reset that only fires when the member changes would pass a different-member test but fail this one. The later steps stay as they are: tapping `ok` and waiting for the refusal of 30 places.